The interstitial ad code in the portrait editor, and in the landscape and kindle editors, calls the ad library through types and methods with unclear names such as c.c.b.a.a.z.a_2, b.v.a_2.y, f_2 and a one-letter d(...) for showing the ad. Nobody can tell what these calls do, and they will break or mislead whenever the ads dependency is updated. The ad flow should use the public Google Mobile Ads SDK API under its documented names, while keeping the same behaviour: initialize, build a request, load with the ad unit id, and show the ad only once one has loaded.

Today `ads()` in Main_portrait calls `b.v.a_2.y` with an anonymous `c_2` whose `a(b_2)` method is empty. It then creates a fresh `f_2.a_2`, reads the unit id from `R.string.ad_unit_id`, builds an `f_2` from the builder, and loads through the static `c.c.b.a.a.z.a_2.a(...)` with a `PortraitInterstitialLoadCallback`. The `interstitialAd` field has type `c.c.b.a.a.z.a_2`. Where the result is shown, it calls `interstitialAd.d(Main_portrait.this)` only when the field is non-null, and only then sets `GlobalAppData.adShown`. The names are unclear. By their shape and use, though, they line up one-to-one with MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus, AdRequest and its Builder, InterstitialAd.load, and show.

I'm replacing each one with the documented SDK type and method, not adding a wrapper of my own on top of the unclear names. A wrapper would only hide them behind another layer, and every call site would still depend on them. Referring to the SDK classes directly makes the code readable and ties it to the public API. For the request, I use `builder.build()` rather than passing the builder to a constructor, since that is how the public API builds an AdRequest. The null check, the place where `adShown` is set, and the unit id resource all stay exactly as they are, so behaviour should not change. I'm also moving the Glide import down among the other com.* imports. That is ordering only.

The same pattern runs through Main_landscap, Phtokindlelandscapectiro and Photokinldeeditor2, each with its own field name (`adHandle`, `adManager`, `interstitialAd`) and its own load callback. All of them have to move together. The load callbacks, PortraitInterstitialLoadCallback among them, probably extend the unclear load-callback type and store the ad back into the activity field. They will need to become InterstitialAdLoadCallback subclasses typed on InterstitialAd, and I still have to check that in their files. I also need to confirm that the build pulls in the play-services-ads artifact that provides these classes.

A test should confirm three things. Calling `ads()` loads with the unit id from `R.string.ad_unit_id`. Showing does nothing, and leaves `adShown` false, while no ad has loaded. After a load, `show` is called with the activity and `adShown` becomes true.